Many activities, EditProfileActivity among them, still cast the result of every findViewById call explicitly, as in (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter view-binding code and produce lint and IDE warnings throughout the app. Clean them up so that view lookups read plainly. Behaviour must not change: every view must still be found and typed exactly as it is today.

In onCreate, EditProfileActivity looks up the toolbar, the "next" TextView, the done ImageView and the BottomBar, each with an explicit cast. setupToolbar repeats the same pattern for done, back, title and next. The generic findViewById infers its return type from the assignment target, so each cast restates the type already declared on the left-hand side. Dropping the cast lets inference do the work. The cast stays the same at runtime, because the compiler still inserts it, so a view of the wrong type would still throw ClassCastException as before. I'm only removing syntax, not changing any lookup ids or logic. The generic signature probably comes from the compile SDK and support library versions the project already uses, which I'd confirm before touching anything.

A cast is still needed where the result isn't assigned to a typed variable, for example when it's chained with a subtype-specific method. The sites in this file are all plain assignments, so none of them hit that case. The same cleanup applies across the other activities, including UserListActivity, VerifyEmailActivity, VerifyOTPActivity, PhoneVerificationActivity, ChatActivity and GenerarteQRCodeActivity, and I'm fixing inconsistent spacing along the way. There's no new behaviour to test. A successful build plus a smoke run of the edit-profile screen, covering both the from-login and normal paths that toggle the bottom bar and the next button, should confirm that nothing regressed.